The camcorder profile helpers are hard to read and awkward to call. The quality lists, the empty fallback and the null-argument checks go through short helpers with unclear names such as d_2.a, e_2.b, g_2.d_4 and Intrinsics.a. The comments have to repeat those names, so they explain little. Callers also need an instance before they can ask for a profile, even though the class holds no per-instance state. I want the helpers to read plainly and be callable without an instance. Their behaviour must not change: the same quality order, the same preferred set, the same fallbacks and the same null handling.

Today CamcorderProfiles keeps two static collections and three instance methods. qualityOrder is the list 8, 6, 5, 4, 3, 7, 2, built with e_2.b. preferredQualities is the set 5, 4, 3, 7, 2, built with d_2.a. getSupportedQualities filters qualityOrder under a try and returns g_2.d_4 on any exception. getBestQuality uses that result, and getProfile calls Intrinsics.a when context is null or a value is missing. The meaning of these calls can only be inferred from context, and even the doc comment says "yields g_2.d_4", which tells a reader nothing. None of the methods touch instance state, so requiring an instance is pure friction.

My plan is to call the standard Kotlin runtime entry points by their real names. That means CollectionsKt.listOf and SetsKt.setOf for the two constants, and CollectionsKt.emptyList for the fallback. For the checks I use Intrinsics.checkParameterIsNotNull with the argument and its name, plus Intrinsics.throwNpe for the two missing-value paths in getProfile. I could leave the calls as they are and only add comments, but the unclear names would remain. The sibling files in this change make the same kind of swap, such as MapsKt.mapOf in OutputUris and RangesKt.until in ClampedIntPreference, so doing it here keeps them consistent. I also update the comment on getSupportedQualities to say "an empty list".

I make getSupportedQualities, getBestQuality and getProfile static together, because getBestQuality calls getSupportedQualities and getProfile presumably calls getBestQuality. In Java a call made through an instance still compiles, but I still need to check every call site and whether anything constructs this class only to use these methods. The throw null statements after each check stay. They keep the compiler satisfied, and as the existing comment says, the catch in getProfile turns the NullPointerExceptions raised inside its try into a null return.

Tests should pin down four things. First, qualityOrder keeps its order. Second, the membership of preferredQualities is unchanged. Third, getSupportedQualities returns an empty list instead of a partial one when probing throws. Fourth, getProfile throws for a null context but returns null for a missing camera id, a non-integer id, or no fitting quality.